ActivityViewModelSupplier2, the supplier that gives NewsThreadDetailsFragment its activity-scoped view model store, creation extras and factory, is still typed against opaque local names (q12, at5, rw0, ys5). Its sibling suppliers are already moving to the real AndroidX lifecycle and Kotlin types. It should use those same types so it reads consistently, type-checks against the libraries, and is interchangeable where a Function0 is expected.

Today the class implements q12, and its branches hold the activity's store, extras and factory in locals typed at5, rw0 and ys5. What these names mean is unclear. Each of kinds 0 to 2 calls fragment.requireActivity(), reads one value, calls getClass() on it as a null check and returns it. The sibling classes in this change set are being retyped: ViewModelStoreProvider now implements Function0 and uses Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. ActivityViewModelSupplier gains a Function0 import. This class should match them. So I have it implement kotlin.jvm.functions.Function0 and type the locals as ViewModelStore, CreationExtras and ViewModelProvider.Factory, which are what the getters on the activity return.

I keep the behaviour exactly as it is. The getClass() null checks stay. Kinds 0 to 2 still depend on requireActivity(), which throws IllegalStateException when the fragment is not attached. The default branch is untouched. One thing I could do is replace the getClass() calls with Objects.requireNonNull. I leave them so the change stays a pure retype. Anything that still refers to q12 for this supplier, such as the lazy view-model wiring in the fragment, probably has to move to Function0 as well, and that still needs a look. A test should confirm that, with an attached fragment, kinds 0, 1 and 2 return the activity's store, extras and factory. It should also confirm that invoking them on a detached fragment throws IllegalStateException.